The listing and legal-detail tests do not go through the report page the way a user does. They build the destination screens directly from provider routes and hand-made bundles, using a report inserted into the store, so they can pass even when the report page's tiles are broken or route to the wrong place. The tests should open the company's report page from the launcher, as a logged-in user with report access would, then tap the tile for each screen. A test in another package should also be able to read the HTML a screen's web view was given, so that risk-scan style pages can be checked.

Today the report package exposes reportOf to tests in other packages. It logs the seeded user in and inserts a complete report row, and the callers then pass that CompanyInfo into IIpoProvider or IDetailProvider bundle builders and navigate by path. That skips the tiles completely. Report is package-private, so I will widen the test access class instead. It gets page, which delegates to a new Report.page that grants REPORT and opens the application from the launcher; tapTile, which waits until the tile is selected before clicking, since the tile only works after its rows load; and view, so callers can locate a view without clicking it. To support view, Report.click and waitScrolled will share one helper that finds the view or scrolls to it. reportOf is no longer used here, so I drop it together with the CompanyInfo import.

webData reads the last loadDataWithBaseURL from Robolectric's ShadowWebView on R.id.web_view. It returns "" when nothing has loaded yet, rather than null, so waits and assertions stay simple. The detail and listing tests then open screens by tile name, such as 司法案件 or 十大股东, and should still confirm the expected activity class and its rows.